In AboutActivity, the click handler opens the service agreement and the privacy policy in ShowWebActivity, but the two intents are called `intent` and `intent1`. The names don't say which document each opens. Readers have to decode the `id` extra. Clear names would help, and they should match the other screens that open these pages.

Right now the switch in AboutActivity's click handler builds a ShowWebActivity intent in two places. Case 3 puts `id` 0, the service agreement, in `intent`. Case 4 puts `id` 1, the privacy policy, in `intent1`. The only thing that tells the two apart is that magic number. I'll rename them to `agreementIntent` and `privacyIntent` so each branch says what it opens. I'm only renaming local variables. The extras, target activity and startActivity calls stay exactly as they are, so behaviour does not change.

I could pull the shared construction into a helper that takes the id. That would touch more code, though, and this is a naming cleanup. LoginActivity (cases 5 and 6) and GuideActivity (cases 3 and 4) have the same pattern with `intent`/`intent1` and `mIntent1`/`mIntent2`, so I'll rename those to the same pair. In GuideActivity the dialog callback parameter is called `view`, but it is compared against 1, so it is probably a click type rather than a View. I'll rename it to `type`. Nothing new needs testing. At most, a check that each button still launches ShowWebActivity with the right `id`.